The Writer side of the Word-style automation layer has no test coverage for the table, border, index, list and page-format behaviour tracked as issue 50 (w2_tables). Regressions here would go unnoticed. Inside table borders could bleed onto outer edges. Column widths on page-relative tables could drift, and rows or columns could be miscounted after deletes, or after a table is removed directly through the office. A hidden border could lose properties set while it is off. Tables of contents could be confused with other indexes, and bullet list strings or character styles could come back wrong. Setting the width of a single text column could throw. I want tests that pin each of these down.

The production code for these areas is already in the project. What is missing is a set of tests in WriterJobsTest that exercise it against a real office document. I am adding test methods after the existing screen-refresh test and grouping them under a comment that names issue 50 and w2_tables, so the coverage can be traced. No other code changes here. If a test fails, that points at the implementation and I look there.

For tables, I insert a 3×3 table after a "Before" paragraph through doc.getTables().Add and reach the underlying XTextTable through TableImpl.getWrappedTable. Item(0) has to throw IndexOutOfBoundsException because collections are 1-based. I set wdBorderHorizontal (-5) and wdBorderVertical (-6) to double on the cell borders. Then I check that B2's top and left borders are DOUBLE and that B1's top, which is an outer edge, is not. That is the point of "inside" borders, and it is easy to get wrong by writing every cell's borders.

Column widths are the subtle part. With HoriOrient set to LEFT and RelativeWidth set to 100, the table reports IsWidthRelative. Each column should then be a third of Width, and WriterTableColumnImpl.getWidth should return that in points. I allow a tolerance of 1 because of rounding through WriterUtilities.hundredthsMillimeterToPoints. I then set the first column to 72 points, which is 2540 hundredths of a millimetre. The other two columns should keep their widths, and RelativeWidth should follow the new sum. So I expect (2540 + 2·third)·100 / (3·third), within 1, instead of a rescaled layout where the other columns shrink. After that I delete the third column and the third row and expect counts of 2. Finally I dispose the table through XTextContent directly. Tables().Count() has to drop to 0, which checks that the collection does not cache stale wrappers.

The hidden-border test covers a state-keeping edge case. I make the paragraph's top border invisible, then set its color to 0x0000FF and its line style to double. The office property must still show LineWidth 0, while getLineStyle and getColor must return what was set. After setVisible(true) the real border must carry DOUBLE. Its color must be 0xFF0000, because the Word value is in BGR order and UNO uses RGB. That swap is worth pinning explicitly.

For indexes, I insert an alphabetical DocumentIndex and a ContentIndex through the document's service factory, bypassing the helper. getTablesOfContents must count only the content index and return it for Item(1). For lists, I apply the first template of the bullet gallery. I read BulletChar from the paragraph's NumberingRules at its NumberingLevel and check that it is a non-Latin-1 symbol, above 255. ListFormat().ListString() must equal it exactly. In the same test, setting the character style "Emphasis" on a word range must read back through getStyle as a style whose local name is "Emphasis". That shows character styles are resolved and not only paragraph styles.

The last test sets the page's text columns to a count of 1 and calls setWidth(200). It must not throw, because a single column has no gap to share and any width calculation that divides by the gaps would fail there. The tests depend only on observable office properties, not on internals beyond the existing wrapper accessors, so they should stay valid if the implementation is refactored.